The quiz question screen still builds its fallback error text by calling the old getter function. The utils module now offers the default error message as a read-only property, and call sites should move to it so the codebase has one consistent way to get this message.

Right now QuizQuestionViewModel imports getDefaultErrorMessage from the utils package. It calls it in two places. One is when the question response comes back null. The other is in onError when the throwable is not an unauthorized error. Either way it sets isQuestionError to a Pair of true and that message. In the utils file, the defaultErrorMessage property will get its value by delegating to getDefaultErrorMessage(), so both routes give the same text. The only point is to use a single access style across callers.

I swap the import to defaultErrorMessage and use the property at both call sites. The control flow stays as it is. The isUnauthorized branch still goes to handleApiError, and updateLoadingWithDelay(false) is untouched. Other view models probably still call the function, so they need a look. A test should check that a null response and a non-unauthorized error both set isQuestionError to true with the default message string.